The transfer (transition) picker code in the photo movie feature is hard to read. The adapter class has an odd numbered name, and its bind method uses raw 0 and 8 for visibility, redundant casts, and confusing local names. The filter adapter has the same problems. In the fragment that builds the transfer list, the shared icon variable is named as if it were a "start" drawable. I want these renamed and tidied so the intent is obvious, with no change in behaviour: same items, same icons, same selection check mark.

Today PhotoMovieFragment inflates the transfer stub and builds an ArrayList of seven TransferItem entries. Every entry uses the same R$drawable.ic_pmu_movie_transfer, held in a local called startDrawable. That name suggests a first or leading image, but it is simply the one icon every transition shares. Renaming it to transferIcon says what it is. The labels, the PhotoMovieType values and their order stay exactly as they are, and so do the calls to setItemList, setVisibility(View.GONE) and setTransferCallback.

The broader cleanup is in the adapters. The transfer adapter class is TransferAdapter2, and it is renamed to TransferAdapter. MovieTransferView's field type, its constructor call in onFinishInflate, and its class comment must follow the rename. Other references across the project probably need a search too. In both TransferAdapter and FilterAdapter I drop the casts, which findViewById's generic return makes redundant. I also drop the pointless local that held the parent view under the misleading name "adapter". The check ImageView becomes checkView, and the ternary uses View.VISIBLE and View.GONE in place of 0 and 8, so the explanatory comment can shrink.

This is purely a rename and readability pass. One thing to confirm is that View is imported in both adapter files once the named constants are used. No behaviour should change: exactly the selected row shows its check, and click listeners are still rebuilt on each bind. A test worth having binds a few positions, asserts that only selectedIndex has a visible ivCheck, and confirms the fragment still supplies seven items with the shared icon.